After a tenant changes their phone number, the account screen goes on showing the old number. The edit screen returns OK, but it gives the caller no sign that the profile should be reloaded. Also, any answer to the code check, even a failed one, closes the phone edit screen as if it had succeeded. A wrong code should keep the screen open, show the server's message and leave the stored number as it is. A correct code should return OK with a `refresh_user_profile` extra so the account screen reloads. The email edit flow should return the same signal.

Right now `registerObserver` uses inline lambdas. The `verificationCodeResponse` observer hides the loading overlay, calls `setResult(Activity.RESULT_OK)` and finishes on every emission, without checking whether the verification worked. Nothing goes into the result intent, so the calling account screen has no reason to fetch the profile again. That is why the old number stays on screen. The same lambda is also why a wrong code can still close the screen.

I'll move the observer bodies out of the activity into `PhoneNumberEditActivityHandler`, with one case per observed LiveData, each wrapped in `LiveDataFunctionObserver4`. This sits alongside `initPhoneNumberEdit` from the same package, probably so the observer logic can be worked on together. The `isLoading`, `phoneNumberApiResponse`, `phoneNumberResponse` and `verificationCodeApiResponse` cases must keep their current behaviour: the overlay toggle, delegating to the view model's handle methods, and switching from the number form to the OTP form. The code-verification case has to branch. On success it sets `RESULT_OK` with a `refresh_user_profile` extra and finishes. On failure it surfaces the message and leaves the activity running. How the view model marks a failed verification still needs checking before I write that branch. The email edit screen needs the same result extra, and the account screen has to react to it by reloading. Both live in other files.

The test should drive the real flow. Send a number, then check that the code form shows the number it was sent to. Then enter a deliberately wrong code. The expected result is that `viewModel.message` becomes "Kode verifikasi salah", the activity is not finishing, and the stored number is still the old one. Then enter the right code and assert the number has changed, the result is `RESULT_OK`, and the `refresh_user_profile` extra is present. Finally, pass that result back to the account screen and wait for it to show the new number. The email test should pin down the same result contract.